In ToolsFragment, every time the view is recreated (for example after coming back from the back stack), a fresh sticky DeviceUpdateEvent subscription is registered while the old one stays alive until onDestroy. Device updates then get handled several times and the old subscriptions leak. Only one live subscription should exist per view.

In the view setup code, right after initAdapter and the refresh listener, the fragment unconditionally assigns a new CompositeDisposable and registers a sticky DeviceUpdateEvent listener on the main thread. The comment says the composite is disposed in onDestroy. A fragment can go through several view creations before onDestroy, though. Each pass overwrites the field, and the previous composite, with its still-active subscription, is never disposed. Stale handlers keep calling onDeviceUpdate, probably against an old binding.

The smallest fix is to dispose any existing composite before creating the new one, so each view gets exactly one subscription. I could use clear() and keep the instance, but onDestroy already disposes it, and a fresh instance keeps this path simple. The null check covers the first creation. I'll update the comment to match. A test should recreate the view and then post one event, checking that onDeviceUpdate runs once. It should also check that the sticky event is still delivered to the new subscription.